In GoProAdapter, the local variable that holds the original-price TextView is misspelled as "tvOrgPrict". The typo makes the binding code harder to read and search. It should be spelled correctly so it matches the view it refers to, with no change in what the adapter displays.

In the item-binding method, the adapter fills the title, price and original price text. It then fetches the tv_org_price view into a local named tvOrgPrict and applies Paint.STRIKE_THRU_TEXT_FLAG through getPaint().setFlags. The name is a plain typo. It matches neither the view id tv_org_price nor the getter getOrg_price. Someone searching for "OrgPrice" misses it, and it reads like a mistake.

I'm renaming it to tvOrgPrice, which lines up with the id and the other price naming. The variable is local and used only once after its declaration, so renaming both occurrences is enough, and nothing outside this method refers to it. The paint-flag call and its comment stay exactly as they are, so behaviour is identical. That existing comment about setFlags replacing the other flags is a separate question from this rename. No test is needed beyond confirming the class compiles and the original price still draws with a strike-through.